The tempo-change value class in app.playback needs to be renamed to TimeRange, and every place that builds or reads these events has to use the new name. Exporting and playback timing must behave exactly as they do today.

Today TempoEvent is a plain holder with a public tick and tempo. Its constructor takes a MidiExporter but does not keep it. MidiExporter creates one per tempo change and sets the tick to the track start plus the bar length minus 960. RenderThread walks getTempoEvents(), casts each element, and adds a point to the tempo map. Because each point's time comes from the map built so far, the events must arrive in tick order. The test in MidiExporterTest casts the elements of buildTempoEvents() in the same way.

I am doing a straight rename. The fields, the constructor signature and the class comment stay as they are. Java has no type alias, and leaving a thin subclass under the old name would only keep two names alive. Every cast and import has to change, including RenderThread's import and the casts in this test. Any other references elsewhere in the project still need a check. The new name is unclear for a single point in time, but the comment still describes it as a tempo change.

The test should keep pinning the same values: tick 26880 and tempo 666666 on the second event, and 15272 and 15272 + 666 milliseconds from the rebuilt map. That shows the rename changes nothing in behaviour.